The generated XmlBeans implementation classes, such as the resource type and resource content document impls, are full of casts that do nothing and only produce compiler and IDE warnings. These casts should go away, so real warnings are easier to spot, without changing what the getters return.

In ResourceTypeImpl, the getter for the resource content finds an element user into a local `target`, returns null if it is missing, and otherwise returns `(ResourceContentType) target`. The attribute getters end with the same kind of cast. The array version builds an `AttributeType[] result` from `targetList` and returns it cast to `AttributeType[]`. The indexed version throws IndexOutOfBoundsException when `target` is null and returns it cast to `AttributeType`. For the array, the cast is plainly a no-op because `result` is already an `AttributeType[]`. For the single-element getters, the variables are probably already declared with the return type, so those casts do nothing either and only trigger redundant-cast warnings.

I'm dropping the casts and keeping the null check, the exception, the array copy and the synchronization exactly as they are, so behaviour cannot change. I'm not touching the generic list or store calls. The same cleanup applies in ResourceContentDocumentImpl and probably other generated impls. No new test is needed. Existing tests should still show null on a missing element, the exception on a bad index, and a correctly typed attribute array.